After a member is picked in the member chooser on the payment screen, the payment type pager is not refreshed, so the member-only Loyalty option does not appear. The selected page can also end up on the wrong or a missing type. Choosing a member should update the offered payment types right away and keep the selection valid, so that the member can pay with points.

In the payment type update, when the view is a ViewPager, the code calls setCurrentItem(pt_selected) first. Only after that does it clamp pt_selected back to 0 when paymentTypes has no more entries than pt_selected. So the pager can be told to show an index that no longer exists, while setPayment gets the clamped one. The pager and the chosen payment then disagree. I'll clamp first and then set the current item, so both use the same index.

Separately, the chooser's dismiss callback refreshes R.id.member and R.id.costumer but not R.id.payment_type. The Loyalty page, which depends on a member being set, therefore never shows up. I'll add updateView(R.id.payment_type) there.

Tests should pin down two things. After a member is chosen by searching the chooser, the last pager page is titled Loyalty. Paying on that page reduces the member's balance and records Loyalty in the sale detail.